The test suite registers fake gallery images in two places. QrCodeTest and UploadCountTest each build the same content:// URI and register a byte stream with the shadow content resolver. Consolidate this so both tests share one way of putting an image in the gallery, avoiding drift.

Today QrCodeTest's image helper compresses a Bitmap to PNG. It then parses "content://media/external/images/" plus a name and registers a ByteArrayInputStream of those bytes on the shadow ContentResolver of the Robolectric application. UploadCountTest has its own private image(name) that does the same registration with a fixed JPEG-like IMAGE array. The URI scheme and registration are duplicated. Only the bytes differ.

I'll move the URI-and-registration part into TestSupport as a static helper taking a name and a byte array. That is where shared test helpers already live. I'm not unifying on Bitmap input, because UploadCountTest needs raw bytes that aren't a real image. QrCodeTest keeps its Bitmap-to-PNG step and delegates the rest. UploadCountTest drops its helper and passes IMAGE at the call sites. The now-unused imports (ByteArrayInputStream in both tests, Uri in UploadCountTest) go, and TestSupport gains them. Behaviour should be identical, so the existing tests passing unchanged is the check.